The survey repository is hard to read and maintain. Its stream, optional, consumer and date-time code goes through types and methods with unclear one- or two-letter names such as b0, p2, g_2, b_2 and f_2.f, with calls like .e, .h, .v and .s. Nobody can tell at a glance what the filtering, date checks or merging actually do. I want the same logic written against the descriptive public stream, optional and date-time API, matching the other view models and holders that use the same utilities. Behaviour must not change: the same surveys are found, filtered, merged and saved.

Today the repository filters and searches cached surveys through a stream library whose entry points and operators carry unclear names. p2.a(list) opens a stream, .e filters, .a or .f maps, .h takes the first element into a b0 optional, and .c(i1.p()) collects to a list. b0.a() is the empty optional, .d(consumer, runnable) is "if present, else", .b() unwraps, and x.a(list, fn) replaces each element in place. Dates are wrapped in b_2 with the zone f_2.f, and .v() and .s() test whether the instant is before or after now. The logic is sound, but every reader has to reverse the meaning of each call.

The need is readability and consistency, not a behaviour fix. The same library is evidently the java8 backport (StreamSupport, Optional, Consumer, Collectors, Lists) plus Joda-Time (DateTime, DateTimeZone). Other classes are moving to those names at the same time: a survey overview filter, the timetable detail view model and card holder, and the result detail view model. So I map each call one-to-one: filter, map, findFirst, collect(Collectors.toList()), Optional.empty(), ifPresentOrElse, get, Lists.replaceAll, and new DateTime(..., DateTimeZone.UTC) with isBeforeNow and isAfterNow. I won't restructure the pipelines or add helper methods. Keeping the shape identical is what lets a reviewer check the mapping. Anything fancier, like pulling the date window into a shared predicate, would mix a semantic change into a naming pass.

The exact semantics must survive. firstOpenSurvey returns empty for a null list, and checks OPEN state before the start-is-before-now and end-is-after-now tests, both in UTC. Both comparisons are strict. getActiveSurveys instead keeps every state except COMPLETED inside the same date window. findSurvey compares s.getId().equals(surveyId), so a null argument simply matches nothing, while a stored survey with a null id would throw. In mergeSurveys the findFirst().get() is reached only when oldSurveyIds contains the id, so the unwrap has a matching element. Lists.replaceAll mutates freshSurveys and the cached list in saveSurvey, so those lists must stay mutable, as they already have to be.

Two guards look odd once the names are readable. loadSurveys compares the optional against null, and getActiveSurveys uses firstOpenSurvey(null) == null to decide whether to read the cache. Since firstOpenSurvey returns an optional and never null, the first check always passes and the second always reads the cache. Rewriting names makes that visible but doesn't change it. It deserves its own follow-up rather than being folded silently into this change.

Alongside this, imports switch to java8.util and org.joda.time. The callback parameters of loadSurveys and fetchRemote become Consumer<Survey>. SurveyListObserver and any caller of loadSurveys, getSurveyIds or findSurvey probably need their signatures checked so the types line up. In the timetable code, DateTimeUtil.parseDateTime is now assigned to DateTime rather than Date, so that utility and RelativeDateUtils.formatDateFromTimeTillTime still need a look.

Tests should pin down the behaviour that must not move. firstOpenSurvey(null) is empty. A list with a non-OPEN survey first and an open in-window survey second yields the second. Surveys starting in the future or already ended are excluded. getActiveSurveys keeps a non-COMPLETED, non-OPEN survey in the window and drops COMPLETED ones. mergeSurveys returns the stored instance for a known id and the fresh one otherwise. saveSurvey replaces only the survey with the matching id.